In the invite floating window service, the local variable holding the inflated invite window view is named `inViteWindowView`, with an odd capital V in the middle. It makes the code harder to read and search, since everyone expects "invite". The avatar lookup also fetches the image view as a plain View and then casts it to ImageView. The cast is unnecessary noise and could fail at runtime in a way the typed lookup would surface more cleanly. This should be tidied so the method reads consistently. The invite window's behaviour must not change.

`showFloatView` inflates the invite window layout into a local named `inViteWindowView`. It clears the floating window helper and adds the view on top. Then it uses that local throughout: it loads the contact head into `im_head`, sets the tip and meeting name texts, and finds the answer, mute-audio, mute-camera and refuse buttons. The capitalised V looks like a typo. A search for "invite" doesn't match it, and it reads oddly next to the class name `InviteFloatService`.

I'll rename the local to `inviteWindowView` at every use inside the method. It's a local, so no other file or member can depend on the name. I still need every reference renamed, including the one in the refuse click handler further down. Kotlin won't compile if any old reference remains, so a build confirms the rename is complete. While I'm there, I'll change the `im_head` lookup from `findViewById<View>(...) as ImageView` to `findViewById<ImageView>(...)`. That matches the other lookups in the method. I'd rather not go further, for example by switching to view binding or pulling the view up into a field. That would touch the layout handling and the lifecycle around `removeAllView`, which is more than this cleanup needs.

One subtlety is nullability. The old explicit cast to the non-null `ImageView` would throw if the id were missing. The typed lookup's result is passed straight into `GlideUtil.createContactHead`, as the cast result was before. What happens with a missing view now depends on how that parameter is declared, and I'll check that signature. The layout presumably always contains `im_head`, so in practice nothing changes. The other lookups keep their existing safe-call handling. Everything else stays as it is, including the text assignments, the contactType choice between the audio and video tip, and the click handlers.

There's no new logic to test. A reasonable check is that the service still shows the invite window, and that the avatar, name and tip text appear as before for both an audio invite (contactType 1) and a video invite. Answer and refuse should still dismiss the window. A successful build is the main guard against a missed rename.